Nobody checks that printing from a scanned roll still works when a tablet runs the app in Arabic, a right-to-left locale. Add a test showing that on an Arabic-locale tablet a scanned roll still lets labels print. A right-to-left layout could break the print flow without anyone noticing.

The print tests in LabelPrintingTest insert a PrintScanLabel for roll "K1" and open the print tab. They connect the paired printer, tap print with a count and confirm the warning. Then they assert that PairedZebraPrinter.job(app) holds the expected ZPL. All of this runs under the default configuration, so nothing exercises the right-to-left layout. Mirrored views or localized digit entry could still throw off the flow that finds the print button or reads the quantity.

Rather than parameterize every existing test, I am adding one Robolectric test pinned with @Config(qualifiers = "ar-w1280dp-h800dp"). That gives an Arabic tablet-sized screen. It reuses the same helpers and the same roll data, enters "3" and confirms the warning. It then asserts the exact job string "^XA^FO20,20^FDTomato soup^FS^PQ3^XZ". That pins the label text and the quantity ^PQ3, so a quantity lost or misread in Arabic would fail. Whether the helpers find views in a mirrored layout still needs a check when the test runs. If they do not, the fix belongs in the app or the helpers, not in a weaker assertion.